The code in AppLaunchWaitFragment that builds the loading dialog is cluttered. It copies the loadingDialog field into throwaway locals named dialog2, dialog3 and so on before every call, which makes a simple sequence hard to read. The aim is the same behaviour: dismiss an existing dialog that is showing, then build a new one, set its content view, make it non-cancelable and size its window. The code should read plainly so it is easier to maintain.

Right now the dialog setup reads loadingDialog into a new local before each step: dialog2 for dismiss, dialog3 for setContentView, dialog4 for setCancelable(false), and dialog5 for getWindow. Each local is null-checked and then used. This adds nothing, because every read happens in sequence on one method's path. I'll null-check and call loadingDialog directly. The first dialog local stays, since it feeds the isShowing check. Window is still taken through a null-safe ternary, and setLayout with MATCH_PARENT in both directions is unchanged. The null checks right after the new Dialog(...) assignment are probably redundant. I keep them anyway, because this is a readability pass and should not change how the method behaves.

The same clean-up goes into the other classes too: FocusTouchListener, StartActivity and InterstitialAdLoader. There is no behaviour to test beyond what exists now. A check should confirm that the dialog is still non-cancelable, still fills the screen, and that a dialog already showing is dismissed before it is replaced.